The prescription list crashes when a prescription's user is a recognised doctor whose identity has no doctor detail attached. Such rows should render normally and show an avatar, the user's own or the bundled fallback, instead of bringing the list down.

In the adapter's avatar binding, when the user's identity is recognised and its type is "doctor", the code goes straight into the doctor-detail branch and calls getDoctorDetail().getAvatar(). It only checks the avatar for null, never the detail itself. So a recognised doctor identity with a null doctor detail throws a NullPointerException while the row is being bound. I add the doctor-detail null check to the outer condition instead of nesting another check inside the branch. That way a doctor without detail drops into the existing else path and uses the user's own avatar and its id-based drawable fallback, rather than needing a third, duplicated fallback. I update the comment to match.

Other adapters or screens that read getDoctorDetail() after the same identity test probably have the same gap and still need a look. The call getIdentityType().equals("doctor") would also throw if the type were null; that stays as it is here. A test should bind a prescription whose user has a recognised doctor identity and a null detail, and confirm it does not crash and takes the user-avatar path. It should also confirm that a doctor with detail still loads the doctor avatar.